The shipping request coroutine is hard to follow because the disposable container, the request stream and their methods carry unclear names. The request and its cleanup should be written in plain RxJava terms, with the same behaviour, so maintainers can see how the request is scheduled, subscribed and disposed.

Today `invokeSuspend` reads `viewModel.disposables` as `mc.a_2` and sets the repository's enabled flag to TRUE. It builds the shipping request as `lc.f_2`, calls `.d(gd.a_2.b)`, passes the observer to `.b`, then registers it with `disposables.b`. It returns `Unit.INSTANCE` without suspending. Two different operations share the name `b`, which makes the subscribe-then-track order hard to see. I type the container as `CompositeDisposable` and the request as `Observable`, and use `subscribeOn`, `subscribe` and `add`. I keep `gd.a_2.b` as the scheduler argument, since its meaning is unclear and is not what I'm clarifying. The sibling request coroutines follow the same pattern and should get the same treatment.

Several things still need a look. The declared type of `viewModel.disposables` must match. `getSolrilinShipping` must actually return an `Observable`. `SolrilinShippingSubscriber` must be both an observer and a disposable. A test should pin down four things: the flag is set to TRUE, the observer is subscribed, that same observer is added to the view model's disposables, and `Unit.INSTANCE` comes back without suspending.